When a main-screen page has its view recreated, for example when the fragment is detached and then re-attached, its list shows the header and the card entries more than once. A recreated page should list its header once and each entry once, exactly as on first display. Otherwise users see repeated cards after ordinary fragment lifecycle events such as returning to a page.

The test already checks that each of the five pages (the fifth page holds "Walk 18 h 30 min") shows one card on first launch. The bug only shows up when the fragment's view is destroyed and rebuilt while the fragment instance survives. My guess is that the page fragment, probably through BaseClockFragment, keeps its item list as a field and appends the header (SharedInstance.INSTANCE) and the CardData entries in onViewCreated without clearing it first. A second view creation would then stack a second header and a second copy of the same cards on the retained list. I still need to read the fragment code to confirm where the items are built. The fix I prefer is to rebuild the list from scratch every time the view is made, or to build it once per fragment rather than once per view. Deduplicating entries afterwards would only hide the accumulation.

For the test I reuse the launched activity, take page(4) (the "Walk" page), and detach then attach it through supportFragmentManager with commitNow. That forces a fresh view on the same fragment instance. Then I read the MultiTypeAdapter items from R.id.main_recycler_view and map them to "header" for SharedInstance.INSTANCE or to the CardData name. The expected result is exactly ["header", "Walk"]. Checking the adapter items rather than the rendered texts catches duplicates even when off-screen rows are never bound.